The persistence methods on the category tree interface, and several related interfaces (catalog, workflow, workflow step, view, access privilege, mutable node), describe their integer argument as a user id, role id, workflow id, version or category id. The value is really a save action. Some toDB overloads also describe their map and boolean arguments misleadingly. Anyone reading the interface passes the wrong thing or cannot work out what to pass. The wanted outcome is that every argument's name and documentation say what it actually means. Method signatures must stay otherwise identical so that callers and implementations keep compiling.

The seven toDB overloads in ICategoryTree all start with an int named userId or intUsrId. The javadoc says it is the user making the update and points content engine clients to a toDB(AustinContext) variant. The longer overloads take a HashMap named goodAttrNames, documented as "a list of attrNames to save", and two booleans named forceDBCreation and validate. The interface reflects none of this correctly. The int is the save action being committed. The map holds the categories to commit, and null means any category may be committed. The first boolean decides whether to fail fast. The second decides whether the set of changed entry nodes is cleared after the save. Anyone coding against these names puts a user id where an action code belongs.

The same mislabelling runs through the sibling interfaces that move with this one. ICatalog calls the int a version. ICtgAccessPrv calls it a role id. IWorkflowStep calls it a workflow id. ICtgView calls it a category id, and its second boolean is named updateCache when it really marks a workflow step view. IMutableNode calls it a step and documents its StringBuffer as etql, when the buffer collects the node's script paths. IWorkflow and one other interface also call it a userId. For the catalog and the node, the action codes are documented as 0 for insert and 2 for update. I am fixing the names together so the whole persistence layer reads one way.

I am renaming the parameters and rewriting the javadoc, and not adding a typed enum or new overloads. Parameter names in a Java interface have no effect on overload resolution or binary compatibility. Every existing caller and implementor keeps working untouched. An enum for the action would be clearer, but it would change every signature and force edits across all implementations and call sites. That is a separate, riskier piece of work. The types stay exactly as they are: int, EntryValidationErrors, raw HashMap, the two booleans, SaveEventTypeEnum, IStepAtPath and ICollaborationArea, in the same order.

I am only stating the meanings I am sure of. For ICategoryTree I describe the int simply as the save action to commit. I do not list numeric codes there, because I have not confirmed that the category tree uses the same 0 and 2 values as the catalog and node. The old pointer to toDB(AustinContext) goes away along with the user-id wording, since it was framed around callers supplying a user. The null case for the categories map is worth spelling out, because a reader would otherwise assume an empty or mandatory map. I keep the existing summary comments on the shorter overloads, including the note that specs are not validated.

Implementations of these interfaces probably still use the old parameter names locally. That compiles fine, but it keeps the confusion alive, so the implementing classes need a look and should ideally follow suit. Any callers that pass a genuine user id, role id or workflow id into these methods are the real risk the misnaming may have caused. Those call sites need checking too, though that is beyond a rename.

Behaviour does not change, so there is nothing new to test functionally. What a check should pin down is that the signatures are unchanged: the same parameter types, in the same order, for every toDB overload on these interfaces. The existing implementations should still compile and the existing persistence tests should still pass without edits.